Two tests in MessageNewTest copy the same loop word for word. Both systemBulletinPagesByTen and aBulletinPageThatGotNoAnswerIsAskedForAgain seed eleven system-notice messages into the fake server's messages table. The duplication makes the tests harder to read. It also means a change to the seeded data has to be made twice. I'd like the shared seeding to live in one place, with a note saying what it produces, and both tests should behave exactly as they do now.

Right now each of the two bulletin tests opens with the same loop. For i from 10 up to but not including 21, it builds a JsonObject with id "9"+i, an empty agentNumber, noticeType "9", content "公告"+i+"，内容。" and a createTime of 2026-11-i 09:00:00 through Db.dated. Each object is added to host.server.db.table("messages"). After that, one test checks paging by ten. The other makes the next firstPageMessageInfo.action request fail through ProfitBillsTest.failNext, then expects 10 rows, and after a second pull-up expects 13.

I'm going to pull the loop into a private helper, addBulletins(), and have both tests call it first. A JUnit @Before method would be the other option, but not every test in the class wants these extra messages. Some probably count rows against the base data, so a helper that each test calls explicitly is the right scope. I'm also adding a doc comment saying the helper adds eleven notices, which brings the bulletin to 13 and gives pages of 10 and 3. That's the fact the 10 and 13 assertions depend on, so a reader shouldn't have to count loop bounds to see why.

Nothing about the data should change: same ids, dates and notice type, and the data is still added before openHub/open runs. That ordering matters because the first page loads when the screen opens. The assertions stay as they are, so the tests still pin down the page size of 10, the final count of 13, and the retry of a page that got no answer. No other file needs to change.